The API service interface no longer builds. Its HTTP client setup calls OkHttp builder methods and the RxJava2 call-adapter factory through short names that are unclear and don't match the public library methods. It also imports the shared place entity from a package where that class no longer lives. On top of that, the server address is fixed in code, so the app can't be pointed at another backend for testing or staging without editing source. I want the file to compile again, to set up the same client behaviour, and to let the API base URL be overridden at run time through the `valtetix.api.url` system property.

Right now the client factory inside ApiService builds an OkHttpClient.Builder and calls c, L and H with 5000 and TimeUnit.SECONDS, then a twice: once for a lambda interceptor that adds Content-Type, Date, User-Agent, uid and other headers, and once for NoNetworkInterceptor. It then asks RxJava2CallAdapterFactory.d() for the call adapter. These names don't match the builder and factory methods we depend on. In order, the three timeout calls map to connectTimeout, readTimeout and writeTimeout, and the two a calls map to addInterceptor. I keep the timeout values and the interceptor order exactly as they are, so the fix changes the names only and not the behaviour. The d() call becomes the plain create().

The PlacesEntity import has to point at the search package, because the class now lives there. The place-package models that wrap it, PlaceNearbyModel and PlaceSortModel, import it from search. So does every adapter, presenter, view and activity that uses it. I have to update each importer at the same time, or some other file stops compiling. While I'm in that area, PlaceSortView drops its separate onLoadedHot callback, since the hot places arrive inside PlaceSortModel. Any implementers of that interface need a look.

For the base URL, I could add a build config field or a setter. Reading System.getProperty with the current address as the default is the smallest change. It keeps today's behaviour when nothing is set, and it lets tests or a debug setup override the host without a new API surface. One edge case is a value without a trailing slash, which Retrofit probably rejects. Tests should check three things. First, the default URL is used when the property is absent. Second, an override is honoured. Third, requests still carry the expected headers and go through NoNetworkInterceptor.